The social-security change test, like the other social and onboarding flow tests, is hard to read and repetitive. Every test repeats a clicks-enabling setup, grants camera and storage permissions by hand, and stubs server answers with JSON full of escaped double quotes and the full endpoint path each time. It checks each newly opened screen with an instanceof assertion and reaches into the test support class for requests and visible texts. The tests should read like the flow they describe, with the same checks and less noise, so that reviewers can follow each step.

Right now `SocialChangeTest` has a `@Before` method that calls `SocialSteps.clicksEnabled()`. It uses a long list of single-name static imports and stubs every endpoint with `serve("appserver/socialsec/...", "{\"code\":...}")`. The escaped quotes make the payloads hard to scan. Each screen change takes two lines: `openNext()`, then `assertTrue(x instanceof SomeActivity)`. When that fails, the message says only that it was false, not which activity actually started. The material test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`. The same block appears in `SocialTransferTest`, `InfoCollectionTest` and the onboarding test. So the noise comes from missing shared vocabulary, not from this one file.

My plan is to give the shared step classes a few small verbs and rewrite these tests with them. One stubs a response from JSON written with single quotes. One grants the camera permissions. One asserts which activity class was started and returns what is needed to open it. One types into a field by id. One returns the visible texts of an activity. The file then switches to wildcard static imports of `ScreenSteps`, `SocialSteps`, `AppTestSupport` and `Assert`. A `SOCIAL` prefix constant replaces the repeated "appserver/socialsec/" path. I keep `click`, `tapRow`, `tick`, `tapTile`, `sent`, `toast` and `pressInDialog` as they are.

The code suggests another option: keep `serve` and only tidy the strings. That would leave the instanceof checks and the hand-written permission grants, which are the parts that give poor failure messages and get copied between files. An `assertStarted(Class)` that compares the started component and then feeds `open(...)` fixes the diagnostics. It also removes a line per screen. At the end of the material test it replaces the `getComponent().getClassName()` comparison against `SocialChangeProgressActivity`.

Several edge cases need care. The single-quote payload helper must turn `'` into `"` correctly, and that only works while no payload contains a real apostrophe. The payloads here are codes, dates and Chinese names, so they are fine, but the helper's contract should say so. Dropping the `@Before` clicks setup is only valid if enabling clicks moves somewhere every test passes through, probably the shared runner or `socialHome`/`signIn`. I need to check that before removing it from all four files, including `InfoCollectionTest`, which imported `clicksEnabled` directly. The wildcard imports bring in many names, so I have to watch for clashes between `ScreenSteps`, `SocialSteps` and `AppTestSupport`, such as `open`. `InfoCollectionTest` and the onboarding test still import `Shadows` and `ShadowActivity` for result intents, and those stay.

The first test currently ends by going back to the change list and tapping the hospital row, which should start `HospitalDetailActivity`. That step hangs off the end of the basic-information flow after the history screen has opened, so it is not part of the story the test name tells. I'm taking it out of this method and rewording the class comment to "basic information and hospital". I still need to confirm the hospital path keeps coverage somewhere, and not drop it silently.

The behavior the tests pin down has to stay exactly the same. The change list shows two rows. An empty phone field gives the toast "请填写手机". A bad email gives "邮件格式不正确！" and sends no extra `upd` request, compared through `requests(SOCIAL + "upd").size()`. The `upd` body carries the phone number and the email. The history screen shows "已受理". In the material flow, `change/check` is sent with "1,", a non-Chinese name gives "请填写正确的姓名", the `newVersionAdd` body carries both "张三" and "张山", and the flow ends at `SocialChangeProgressActivity`. After the rewrite every one of those assertions should remain, each checked through the new helpers.